When date formatting is enabled for REST output, a Date value above the maximum nesting depth is serialized as a bean, showing its internal properties, instead of as a formatted date string. Formatted dates should appear at every depth, in both the XML and JSON output.

Today the XML customizer's type check treats primitive-like values (Byte, Character, Enum and the rest) as leaves, and it also takes that path once pNestingDepth reaches maxNestingDepth. Date is not in that list. Below the limit a Date falls through to createOutputObject like any other bean. The branch that calls BeanUtils.formatStringForDate with getTimeZoneId() is therefore reached only at or beyond the maximum depth. So isEnableFormatDateOutput() is effectively ignored for ordinary, shallow Date properties.

The smallest fix is to add Date to that leaf check, guarded by isEnableFormatDateOutput(). I won't add Date unconditionally. When formatting is off, existing output for shallow dates should stay bean-style, and the depth-limit case keeps its current behaviour. The JSON customizer has the same check and the same stale comment, so it needs the matching change. Tests should check that, with formatting enabled, a top-level and a nested Date each produce the formatted string in the configured time zone. With formatting disabled, output should be unchanged at both shallow and maximum depth.